On a TV, starting a live channel does not reliably land the viewer in the TV player with the channel list beside the picture. Opening a channel, for example "NOV", after signing in should pass through the channel prefetch screen and open the TV player, which should stay open and show the channels browse panel. We also want a test that holds this in place, because the TV player tests today only cover the video pre-roll refusal path, and a break in the live-channel route would go unnoticed.

The TV player test class has one case. It signs in, opens a video, lets the ad server refuse the session, and checks that the player hands the error to the TV's web home and closes. Nothing checks the live TV route: ChannelPrefetchActivity receiving a "channel_id" and then starting the right player. That route probably depends on the device reporting the leanback feature, and if the check or the extras are wrong, a TV could start another player or an empty TvPlayerActivity. The production side of the route still needs a look to confirm what it does today.

I want the test to drive the real route, not build TvPlayerActivity by hand. It turns on "android.software.leanback" through the shadow package manager, signs in with the usual test account, and builds ChannelPrefetchActivity with channel_id "NOV". It then waits up to 10 for a started activity and asserts that the component is TvPlayerActivity. After that it builds the player from that exact intent, so whatever extras the prefetch screen adds are what the player receives. Building the player from a hand-made intent would skip the handoff that matters most.

For the player, I assert that the fragment in ViewIds.browse is a TVChannelsBrowseFragment and that the activity is not finishing. The second check matters because the existing case expects the player to finish, and a live channel must not follow that error path. It would show up if the prefetch intent reached the player without a usable channel. I need assertFalse, the ViewIds import, and imports for the two UI classes. The class comment should now mention that a live channel opens the TV player with its channels panel.

The menu test in the browse suite changes alongside this, walking each served menu entry to its fragment, Live TV to ChannelsFragment among them. The two tests together cover reaching live TV and playing from it. Any production fixes the route needs go in the same change, so this test should pass against them and not just describe a wish.